In the form section screen, the Intent variables are named intent2 and intent3. The name intent3 is reused for three unrelated jobs: opening the field editor for a tapped section card, and building the result that hands the edited form back to the caller in two separate places. The numbers say nothing about what each Intent is for, and the repeated name makes it easy to mix up the navigation path with the result-returning paths. I want each Intent named for its purpose so the screen's flows read clearly. Behaviour must stay exactly the same.

Today the card click handler builds intent3 to start CRMFormFieldActivity with the "Section" and "sectionPosition" extras under request 101. The preview click builds intent2 for CRMVisitingFormPreviewActivity with "comingFrom" and "form". It starts it for result with request 103 only when origin is 500, and otherwise just starts it. Two other places build a bare Intent, again called intent3, put "Form" on it, and call setResult(RESULT_OK, ...) and then finish(): one in the request-103 result branch, the other in the else of the click handler. The leftover numbering hides that one intent3 navigates and the other two return data.

The fix is a local rename only. I will call them sectionIntent, previewIntent and resultIntent. I thought about merging the two identical result blocks into a shared helper. I am leaving that out because it changes structure, and the task is naming. Since each variable is local to its own block, giving both result blocks the name resultIntent causes no clash. Extra keys, request codes, target classes and the origin == 500 check all stay as they are.

Edge cases are few, because no string literal or number changes. The comment in the card handler says onActivityResult reads the extras back as "section" and "sectionPosition". The extra is put as "Section" with a capital S, so that lookup still needs a check, but I will not alter it here. Every use inside each block has to be renamed, including the startActivityForResult, startActivity and setResult calls, or the code won't compile. Compiling is the main check. A test should confirm that tapping a card still starts CRMFormFieldActivity with request 101 and both extras. It should also confirm that preview behaves differently when origin is 500, and that both result paths still return RESULT_OK with the "Form" extra.